The sticker clip-art view, and the result screen alongside it, cast every findViewById result to ImageButton, ImageView, Button, EditText or AdView. These casts are redundant with the generic findViewById, and lint flags them. We want the casts gone and leftover alias variables folded in, so the code reads cleaner with no change in behaviour.

In the StickerClipArt constructor, after inflating R.layout.sticker_clipart, I look up eight child views: del, rotate, scale, scale_width, scale_hight, edit, image and imageSticker. Each result is cast explicitly to ImageButton or ImageView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. The one way this could break is if the project's compile SDK predates the generic signature. I probably need to confirm it is at least 26 before dropping the casts, or the code won't compile.

I keep the field names as they are, including the misspelled scaleHight, so no other code has to change. The layout params and margins that follow stay untouched. The same cleanup goes through ResultActivity's AdView and dialog lookups. There I also drop the pointless drawable1 alias in the two color-filter handlers and pass drawable straight through. A runtime mismatch between the XML and the field type would still throw ClassCastException at the same line, just as it does now. No new test is needed beyond checking that the build passes and the sticker view still inflates and wires its buttons.